When a dish served several ways (a set or combo) has one of its parts held and a waiter ticks that held part and fires it (起叫), the request does not carry the dish. Set and combo rows are never put in the list sent to the server, so the fired part is not sent with its dish. On a combo it gets worse: firing one held part marks every held part of it as fired, ticked or not. Firing should send exactly the ticked parts, each with the dish it belongs to, and leave the other held parts held.

In the fire routine I walk mRetDetails and sort each row into one of three cases: a set listed as the row itself, a true set, or a combo. For set and combo rows the code only updates flags in place on mRetDetails and its children, setting post_flag, csprn_flag, the page index and size, and the new marker. Only the last branch, for plain rows, adds anything to `details`, the list handed to toQiJiao. So when the ticked held row is part of a set or combo, nothing reaches the server for that dish. The combo loop has a second fault. For every entry in mPosDetails1 it flips to "2" each child of the combo whose post_flag is "1". It never reads isCheck, so one tick fires every held part, and later passes find nothing left at "1".

The fix is to put the parent row into `details` whenever it is actually being fired. In the branch where the set is the same row, that row's own check is the selection, so I add it only when isCheck() is true. In the true-set branch the existing matching already decides which child in mPosDetails gets marked. At that exact point I add the parent. For the combo I replace the post_flag test with the rule the true set already uses. A child is marked only when a checked mPosDetails1 entry has the same sheet_sort as this combo and an item_id equal to that child's child_id, and then the parent is added. I could have kept the post_flag test and only added the parent. That would still fire parts nobody ticked, so I tie it to the selection.

Edge cases. Several ticked parts of one dish would add the parent several times, so each add in the true-set and combo branches is guarded with `details.contains`. Two combos can hold the same child item, and the sheet_sort match keeps a tick on one from firing the other. A parent whose children are all unticked must stay out of `details`, and the adds sit inside the matching conditions so that holds. The server-side handling of a parent row arriving with mixed child flags probably needs a look, but I am not changing it here.

The test should hold an order, then have another terminal add a combo through posins, with is_itemcs "2", post_flag "0" on the dish and one child at post_flag "1". Then it fires the first held row. It should pin down that the 起叫成功 toast appears, that the dish keeps flag 0, and that its child moves to 2, so the flags read "0 2". The existing plain-row test, where only the ticked row fires, must keep passing.